Two methods on ResumeModel are named like setters (setgoabroadExperience, setpassportStatus) but take no argument and return display text for the resume list. The names mislead readers and callers. They should read as getters that return formatted text, with the output unchanged.

Right now setgoabroadExperience returns an empty string when goabroadExperience is empty. When it is non-empty, only the exact value "有" counts as having experience and anything else reads as "无出国经验  " with trailing spaces. setpassportStatus switches on passportStatus and shows any value other than "有" or "无" as expired. Neither method mutates state, so the "set" prefix is simply wrong, and the lowercase "goabroad" breaks camel case.

I'll rename them to getGoabroadExperienceText and getPassportStatusText and leave the bodies alone. The "Text" suffix keeps them distinct from plain field getters for the raw values. Every caller, probably in an adapter or data-binding layout, has to move to the new names, and I'll need to search for them. This fits related cleanups such as resetButton and onClearClick. A test should pin the outputs for empty, "有", "无" and other input, so behavior stays identical.